The shops list screen is not wired into the main activity's dependency injection the way the other fragments are, such as the order, rating and purchases screens. Because of this, ShopsFragment does not get its view model factory or app preferences when it attaches, so the screen cannot build its view model or read stored settings. The city-filter and paging observers depend on that view model. ShopsFragment should be injectable from MainActivity like its siblings and receive both dependencies, so the shops screen works when the user opens it.

Right now MainActivityComponent keeps a set of fragment factory providers. Each one is a Provider<Object> field created in the constructor and registered by fragment class in the unmodifiable map that the activity's injector looks things up in. OrderFragment, OrderRateFragment and PurchasesFragment are all registered this way. ShopsFragment is not, so nothing populates its viewModelFactory or appPreferences. The observers show why that matters. CityIdObserver forwards the new city id only when shopsFragment.viewModel is non-null, and PagingStateObserver skips copying into the view model's flow when it is null. So a fragment that was never injected quietly drops its updates.

I'll follow the existing pattern instead of inventing a new mechanism. I'll add a shopsComponentFactoryProvider field, set it in the constructor with a ShopsFactoryProvider, and put ShopsFragment.class into the map next to the others. A ShopsComponentFactory implementing AndroidInjector.Factory<ShopsFragment> returns an injector that assigns fragment.viewModelFactory from simpleViewModelFactory() and fragment.appPreferences from appPreferencesProvider. This differs from the purchases factory, whose injector does nothing. The shops screen really needs both members, and PurchasesFragment probably gets its dependencies some other way. Like the sibling factories, it also gets the ShopsFragment import and the Preconditions.checkNotNull on the argument.

Other pieces still have to exist and I need to check them. ShopsFactoryProvider is new and has to produce this factory. The fragment's viewModelFactory and appPreferences fields must be assignable from the component. The cast from appPreferencesProvider.get() to AppPreferences has to hold. Related cleanups elsewhere move the observers off the old delegate and helper calls: setFilteredCityId and AppExtensions.clearNavigationResult replace them, and the binding type becomes FragmentShopsBinding.

A test should attach ShopsFragment to MainActivity and assert that both viewModelFactory and appPreferences are non-null after injection. It should also check that the injector map returns a factory for ShopsFragment.class. Passing a null fragment to create should still fail fast.